Two rough edges in the purchase flow need fixing. If a shopper clears the quantity box in the add-to-cart or buy popup and then confirms or taps +, the result can't be relied on. An empty box should simply count as one item. Also, the order confirmation screen can show a total with floating-point noise instead of a clean amount in yuan and fen. The amount passed on to payment must match what is displayed.

In OrderSureActivity the total is computed as a raw double, totalprice minus points plus yunfei. That double is concatenated straight into the "总价: ￥" label and also handed to info.setGoodsPrice, which is how PayActivity gets the amount. Prices with fractional fen, summed in binary floating point, can print as long tails instead of something like 94.7. I want to round once to whole fen with Math.round(x * 100) / 100.0 and keep that in a local. The label and setGoodsPrice then use the same value, so the comment about keeping them equal still holds. Formatting only the label with "%.2f" would leave the payment amount unrounded and out of step with the screen. Moving everything to BigDecimal is a bigger change than this needs. Because the value stays a double, it prints as "94.7", not "94.70", and the test should expect exactly that string.

For quantity, the popups read num_textview when the user confirms or taps num_add_textview. An empty string there probably fails to parse or gives a bad count. The parsing in the detail activity's popup handlers needs a look. It should treat blank as 1 for the ok button and for +, so + on an empty field gives 2.

The tests should pin three things. An emptied cart popup stores a cart item with num 1 and sku "无". In the buy popup, emptying the field and tapping + leads to a quantity of 2 reaching EnsureOrderDetailActivity. The order-sure screen shows "总价: ￥94.7" before the order is applied.